The boolean parameter of `showDefaultLoginDialog` in the xiaohao (sub-account) list view is called `type`, which says nothing about what it controls. It should be renamed so that anyone reading the dialog setup and its listener can tell what the flag means.

Today `showDefaultLoginDialog(boolean type, String userName, int pos)` sets `loginPending` to true before the dialog shows. It creates the `DeafaultLoginDialog` once and then hands `type` straight into a new `DefaultLoginListener` together with the user name and position. The name `type` reads like a category. It is really a yes/no flag that the listener probably uses to decide whether to go on and log in. So I'm renaming it `shouldLogin`, in the same spirit as the other vague names being cleaned up elsewhere, such as `what`/`from` becoming `accounts`/`nameCards`.

This is a pure rename of a local parameter. The signature keeps the same types and order, so callers don't change and behaviour stays the same. `DefaultLoginListener`'s own field or constructor parameter may still use the old name. That still needs a look, and it could be renamed to match. Nothing observable changes, so no new test is needed beyond the build passing.